System tests need a dependable way to check that a particular screen was opened. Activity starts often happen only after intents sent to the service have run. The starts also arrive mixed with unrelated launches. That makes asserting the right intent flaky or verbose in every test.

The Host test helper already has `launch`, which chains LoginActivity into MainActivity. It also has `await`, which polls for up to 20 s, advancing the main looper's clock and running service intents. What's missing is a way to wait for a specific activity to be started. Tests for prompts, the TV player and track options probably need to confirm things like a settings screen or a share chooser. Calling `getNextStartedActivity` once is fragile. The start may not have happened yet because the service intent hasn't run. It may also be buried behind other starts in the queue.

So I'll add a helper that takes a class and runs inside `await`. On each poll it drains the application shadow's started-activity queue. It keeps the intent whose component class name matches and skips intents with no component, such as chooser or implicit ones. If several match, the last one drained wins. Draining discards the other intents, which callers should know. Reusing `await` keeps the timeout and looper advancement in one place. The tests using it should check that the returned intent's extras are the expected ones.